The parameters of `NotificationUtil.createNotificationBuilder` all repeat a "notification" prefix: `notificationIntent`, `notificationTitle` and `notificationMessage`. Inside a notification helper this is redundant and makes call sites wordy. The parameters should have short, plain names for the intent, the title and the message body. The function's behaviour and the notifications it produces must stay exactly the same.

Today `createNotificationBuilder` takes a context, a channel id, an intent and a nullable title and message. It wraps the intent in a `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It then builds a `NotificationCompat.Builder` that uses the title as content title and the message as both content text and `BigTextStyle` text, plus a fixed icon, color, lights, default sound and high priority. The only problem is naming. I will rename the parameters to `intent`, `title` and `messageBody`. I pick `messageBody` over plain `message` so it reads clearly next to `BigTextStyle().bigText(...)`. Nullability and order stay as they are, and so does the comment about the shared PendingIntent, though it holds only for intents that are equal under `Intent.filterEquals`.

Renaming is not fully invisible in Kotlin. Positional callers are unaffected, but any caller that uses named arguments such as `notificationTitle =` will stop compiling. I still need to search the project for those call sites and update them. Behaviour does not change, so no new test logic is needed. An existing or simple test should confirm that the built notification still carries the given title and message text and the same PendingIntent flags.